The live EPG address-list adapter builds its user-visible strings from one shared character table. These are the clipboard label, the copy toast, the delete-confirmation texts and the storage keys. Today each string goes through a different helper class with an unclear name, spread across unrelated packages. That makes the adapter hard to read, and it pulls in imports that exist only for one call each. Please route these lookups through a small, clearly named set of decoders so that every string keeps its current value. The related dialog and adapter classes should get the same treatment.

Right now `LiveEpgDialogListAdapter` fetches every literal it needs from `getScrambledChars()`. It passes an offset, a length and a per-call key to whichever static helper was at hand. Those helpers are scattered widely. For the clipboard service name it uses `_u6e0u6e0u6e1u6e3` from a constraint-layout solver package. For the toast it uses `_u6dfu6e7u6e1u6e5u6e5` from a tencent proxy package. It also calls `u6e5u6e4u6e7u6e1` from exoplayer text, `u6e5u6e4u6e4` from appcompat resources, `_u6e2u6dfu6e8u6e7` from view animation and `_u6e3u6e2u6e4u6e0` from the video controller component, among others. Each of these is imported only for one or two decode calls. Where each name comes from is unclear, and nothing at the call site says what kind of decoding happens.

This is a readability problem, and it also makes the code fragile. When I read the delete branch, I can't tell whether the key handed to `_ۨۨۡ۟` comes from the same kind of transform as the clipboard label. Changing any one call means chasing a helper in a package that has nothing to do with live playback. The sibling classes, `LiveUrlDialogListAdapter` and `LiveEpgDialog`, show the same pattern. So the cleanup is worth doing across the whole group rather than in this one file.

My approach is to send most of these calls through `DialogHexDecoder.decodeShorts`. That class is already imported here, because the delete path uses `DialogHexDecoder.dismiss`. For the existing named helpers, I'm switching to method names that say what they do: `WindowUtils.xorShortsToString`, `ReflectionBridge.decodeShorts` and `LiveUrlHelper.decodeChars` replace the generic `decode`. I considered keeping each original helper and just adding a comment at every call site. That would leave the odd cross-package imports and leave the reader guessing about the transform, so I'm not doing it. I'm also not collapsing every call onto a single method. The table's element width matters for which decoder is correct, so I keep the distinct names where the behaviour probably differs. The btnCancel label still goes through `_u6e4u6e3u6e7u6e8.ۦۤ۠ۨ`, and I'm leaving it for now.

The key risk is changing a value without noticing. Every argument tuple stays exactly as it is: 54/9/1835, 63/4/484, 67/3/1346, 70/26/1736, 37/5/3183, 42/2/1672, 44/6/331, 50/2/2400, 29/8/1033, 7/22/399 and 96/13/2327. Before swapping, I still need to confirm that each replacement computes the same result as the helper it replaces for those exact inputs. Two outputs matter most. The string passed to the system clipboard lookup has to stay valid, or the cast to `ClipboardManager` breaks. The two keys passed to `_ۨۨۡ۟` have to stay the same, or saved address lists and the toggle state are written under a different key and seem to disappear. The `StringBuilder` seeds in the exception path and the tip text only affect what is displayed. Even so, they should still match.

Once the calls move, the imports for `u6e5u6e4u6e4`, `_u6e0u6e0u6e1u6e3`, `_u6e2u6dfu6e8u6e7`, `_u6dfu6dfu6e5u6e0u6e6`, `u6e5u6e4u6e7u6e1`, `_u6dfu6e7u6e1u6e5u6e5` and `_u6e3u6e2u6e4u6e0` become dead, and I'll remove them. The other adapter and `LiveEpgDialog` get the same rewrite and import pruning. Any caller of the old `decode` names on `WindowUtils`, `ReflectionBridge` and `LiveUrlHelper` elsewhere still needs a look, so nothing is left calling a name that is no longer there.

A test should cover every offset, length and key triple used in these classes. For each one, it should assert that the new decoder returns the same string as the old path. It should pay particular attention to the two persistence keys and the clipboard service name. A behavioural check would also help. Deleting an address should save the list under the same key as before. Copying should still put the URL on the clipboard and show the toast.